The contact set-up screen and its sheet listeners have drifted apart. The listeners write to the activity's telco and paid-type state under names that no longer match the activity's m-prefixed fields, so this part of the app probably does not build. The greyed-out post-paid and CAT items each have their own "disabled" handler for what should be the same no-op behaviour. The screen also reaches its presenter through a type that does not cleanly describe the one call it makes. I want it all to agree again, with tapping a greyed item doing nothing.

The activity holds its state as mTelcoId, mPaidType and the views mTelcoTypeView and mPaidTypeView. But FingerprintAuthCallback, ContactSetNewCallback, ContactTypeListener and ContactTypeSelectListener still assign to telcoId, telcoTypeView, paidType and paidTypeView. I will point them at the m-prefixed names. The new TelcoAisListener, TelcoCatListener and TelcoPenListener use the m-prefixed names from the start and set telco ids 2, 4 and 5. When the post-paid type or the CAT telco is not available, the activity adds a grey (#8190A7) item bound to ContactTypeDisabledListener or TelcoCatDisabledListener. Judging by the names, both exist only to swallow the tap, so one shared ContactSetNoOpListener is enough. That is simpler than keeping two classes that do the same thing.

For the save action, the activity casts presenter to FriendAddPresenterApi and calls addFriend with number, customAmount, name, mTelcoId, mPaidType and selectedIndex + 1. I will cast instead to a small interface, IFriendAddPresenter, that declares only that addFriend signature. The presenter class then has to implement it, which I still need to check. customAmount is only taken from the adapter when the last grid cell is selected. Its default otherwise needs a look, because the interface contract expects a URL or "".

Tests should check three things. Tapping either grey item leaves mTelcoId and mPaidType unchanged. Each telco and type listener sets its own id and label. addFriend receives defaultPic as selectedIndex + 1 and the uploaded URL only for the last cell.